The chip group's edit-mode preview refers to its preview adapter through a dollar-sign binary name, SingleLineChipGroupPreview$PreviewAdapter, in both the import and the instantiation. This does not resolve as valid Java source, so the view fails to compile. It should build and keep showing sample chips in the layout editor.

When SingleLineChipGroup finishes inflating and isInEditMode() is true, it sets a preview adapter so designers see sample chips. Right now it imports SingleLineChipGroupPreview$PreviewAdapter and calls new SingleLineChipGroupPreview$PreviewAdapter(). That is the JVM binary name of a nested class. Java source can't refer to a nested type that way, so the reference fails to resolve unless a top-level class with that exact name exists, which it probably does not. The fix is to import the outer SingleLineChipGroupPreview and use the source form, SingleLineChipGroupPreview.PreviewAdapter.

I'll keep the change to the name only and leave the runtime path alone. The adapter is still created only in edit mode, so normal inflation is unaffected. PreviewAdapter must be a static nested class that is visible from this package. If it is an inner (non-static) class, qualified construction won't compile, so I still need to check that. Other files that use the dollar form probably need the same correction. The useful check is that the module compiles and the layout preview still renders chips.